On WebTradeAddReqMsg, the close-position refs setter takes a two-dimensional Long array, while the getter returns a flat Long[]. A caller cannot set a plain list of position references and read the same thing back. The setter should accept the same flat type the getter returns, and a round-trip through framing should keep the values.

In WebTradeAddReqMsg, getClosePosRefs casts field slot 10 to Long[], but setClosePosRefs takes Long[][] and stores it in that same slot. Anything set through the setter is therefore an array of arrays. Reading it back through the getter would probably fail on the cast, and the serialized form would not match what the rest of the message expects. The mismatch looks like a typo in the setter's parameter type. The getter's flat type fits the rest of the message, so I'll change the setter to take Long[] and leave the getter and the field layout alone.

Callers that passed a Long[][] will stop compiling and need a look across the project. In BaseWebMsgTest I'll extend the existing trade round-trip. It will set the refs on the existing trade message to a single-element Long[] {102L}, frame and read it, build a new WebTradeAddReqMsg from the result, and assert the array matches. That test pins down both the setter type and that slot 10 survives serialization.